In the search results list, the download arrow is supposed to appear on items that have not been downloaded yet, as a hint to download them. It appears to be missing even for items whose file does not exist locally, so users cannot tell which results still need downloading.

For each result row that has an arrow, the adapter checks whether the file at the item's stored path exists. It calls setAlpha(0) on the arrow when the file exists and setAlpha(1) when it does not. Those are int literals, so if the arrow is an ImageView, as it probably is, they resolve to the deprecated ImageView.setAlpha(int) overload. That overload sets image alpha on a 0–255 scale. Hiding with 0 works, but "showing" with 1 leaves the arrow at about 1/255 opacity, which is effectively invisible. The intent in the comment is clearly a view alpha of 1, fully opaque.

I'll pass float literals, 0f and 1f, so both branches go through View.setAlpha(float). The arrow still keeps its layout space when hidden, as the brush list comment describes. I'm not switching to setVisibility, because GONE would collapse the space and make rows misalign. The same int-literal calls need the same fix in the brush and other list screens, and any similar spots elsewhere still need a look. A test should check that a row with no local file shows the arrow at alpha 1, and that a row whose file exists shows it at alpha 0.